When the "use system shortcuts" setting is on, the app's launcher shortcuts stop matching its guest apps. Importing a new guest adds no shortcut for it, and deleting one leaves its shortcut in place until the setting is toggled off and back on. While the setting is on, the dynamic shortcuts should track imports and removals as they happen. While it is off, nothing should be published.

Today GuestManager runs the import and the delete on its worker. The import calls GuestPackageManager.install and the delete calls uninstall. Each then posts its imported or removed event, the delete after first calling its callback, and does nothing else. Shortcuts are only published through ShortcutHelper.enableShortcuts, which the setting toggle probably calls. That call builds the list from whatever guests exist at that moment, so any later import or removal leaves the list stale. The natural place to fix this is GuestManager, since every import and delete goes through it. After install or uninstall returns, still on the worker thread, I call one private refreshShortcuts before the listeners or the callback run. That way an observer never sees the event before the shortcut list is updated.

Hooking into the listeners instead would depend on someone registering them. Having the settings screen refresh would miss imports made anywhere else. refreshShortcuts gets a context from GuestProcessState, because GuestManager has none of its own. It re-publishes only when the SDK is at least N_MR1 and UseSystemShortcutPref is true, so turning the setting off keeps the list empty through later changes. I am assuming enableShortcuts rebuilds the full list, which also handles removals. That still needs a check. The test should import two guests through GuestManager and expect exactly two proxy shortcuts in import order. It should then turn the setting off, delete a guest, expect no shortcuts, and turn the setting back on to confirm the list matches what remains.